The vibration toggle in VibrateMan reads its preference through a hard-coded key string. If the options screen ever stores the setting under a slightly different key, the vibrate option silently stops working. The vibrator should read the same key that the options code defines.

Right now VibrateMan's vibrate method returns early when the vibrator is null. It then asks Game.inst().getSharedPrefAsBool with the literal "dicegame-vibrateFXOn" and a default of false, and it only vibrates for msLength when that returns true. The options code probably writes this preference too. With two copies of the string, a typo or rename on either side would leave the toggle doing nothing, and nothing would flag it. Since OptionsRoot already exposes a VIBRATE_ON constant, I'll import it and use it. Adding a new constant in VibrateMan would just create a third source of truth.

The default stays false, so a fresh install still doesn't buzz. I still need to check that OptionsRoot.VIBRATE_ON has the same value as the old literal; otherwise existing users' saved setting would be ignored. A test should toggle the option through the options screen and confirm vibrate actually fires.